Several spots in AppleContainerStore still cast the result of getState() to ContainerStoreState, although the state accessor probably already returns that type. The casts add noise and likely draw redundant-cast warnings. The state-reading code should read cleanly, with no change in behaviour.

Three places read the store's state through an explicit cast: the alpine check passed to ContainerCli.openShell, the failure branch that marks the container not running with containerState "Connection failed", and refreshContainerState. Each casts to ContainerStoreState and then uses it as that type, calling getOsName or toBuilder. If getState() is already typed to ContainerStoreState for this store, probably through the store's generic state parameter, the casts do nothing. I should confirm that return type before relying on it.

The fix is to drop the casts and let var infer the type. I am not changing the accessor or adding a typed helper, because the existing signature already seems to give the right type. Nothing else has to change, and runtime behaviour stays the same: the null-safe, case-insensitive alpine check and the exact "running" comparison are untouched. A compile check is enough here. Existing tests for the shell-open and refresh paths should still pass without change.